When the sign-up passwords match, the request is still sent through an older presenter-action class. Other presenters now send their work through the shared callbacks dispatcher. Sign-up should go through that same dispatcher so there is one path to maintain, with no change in what the user sees.

Today, when the passwords match, SingleActionTask builds the sign-up request and casts the disposable to SignUpPresenter. It then calls ifViewAttached with a PresenterAction from app.actions, passing the presenter, the request and kind 3. If the passwords differ, it calls signUpView.showPasswordMismatch. Several presenters elsewhere use app.callbacks.ActionDispatcher, and each picks its branch by a kind number. So app.actions.PresenterAction is probably being retired. I swap to the callbacks dispatcher and keep the argument order and kind 3. I prefer this to adding a new sign-up class, because the dispatcher is already shared.

The risk is kind 3. In the callbacks dispatcher it has to mean the sign-up request with presenter-then-payload slots. If it doesn't, the wrong branch runs or a cast fails at run time. Nothing else needs to change: Mosby still skips the action when no view is attached, and the mismatch branch stays as it is. I still need to check whether other callers use app.actions.PresenterAction before that class can go. A test should check three things: with matching passwords and an attached view, the presenter's sign-up call gets the built request; with no view attached, nothing happens; and a mismatch calls showPasswordMismatch.